The multi-select popup edits the caller's selection list directly, so items toggled or cleared in the popup stay changed even when the user dismisses it without confirming. Toggles and clears should reach the caller only when the user confirms. Each time the popup opens, it should show the last confirmed selection, so that cancelling leaves the caller's choices unchanged.

Today the constructor stores the caller's `selected` list by reference. Every toggle and clear mutates that same list, and the confirm path hands that same mutable list to `listener.onSelected(null, ...)`. Dismissing the popup therefore cannot undo anything. Worse, the list the listener received keeps changing as the popup is used again. The cause is the shared reference. Copying the list only on confirm would not be enough, because the edits would still have landed on the caller's list already.

My plan is to keep two lists. `confirmed` holds the caller's list at first and is replaced after each confirm. `selected` becomes a private working copy. On confirm I snapshot `selected` into a new `confirmed` list and pass that snapshot to the listener, so the popup never edits it afterwards. Before `showAsDropDown` I reset `selected` from `confirmed` and refresh the adapter, which I assume `adapter.h()` does. That refresh is the reason to clear and refill in place rather than assign a new list: the adapter probably holds a reference to `selected`.

Edge cases: a null `selected` stays null, but then the reset's `clear()` would fail, so that path still needs a look. The reset runs only when the adapter exists. A test should toggle an item, dismiss, reopen, and check that both the caller's list and the view still match the last confirmed state.